When the server answers with a 401 whose body is not JSON, for example an empty body, the HTTP error handling fails while parsing the body. The stored login is then never cleared, so the user stays stuck with an expired session. A 401 should always log the user out. Any server error text should still be shown when there is some.

Today `HttpErrorManager.dealHttpError` reads the error body of an `HttpException` and passes it straight to `Gson().fromJson` as an `ExceptionError`. It then calls `Toaster.showLong(exceptionError.error)`, and only after that reaches the `when (error.code())` branch where 401 calls `DataStoreManager.clearData()`. With an empty body, Gson probably returns null, and then dereferencing `.error` throws. With a malformed body, Gson itself throws. Either way the 401 branch is never reached. I'll wrap the parse in `runCatching` and make the result nullable. The toast then happens only when there is an actual error string, and the code-based handling always runs.

I considered guarding with a body emptiness check instead. That would still fail on non-empty plain-text or HTML bodies, so tolerating any parse failure is better. In `ApiServerTest` I'll set authorization to a dummy value, feed `dealHttpError` a 401 built from `Response.error` with an empty body, and assert that the authorization key reads back empty. That pins the logout path.